Across the app, results that already have the right type are still cast to that type. This happens with findViewById lookups cast to View and with a Gson getAsJsonObject() result cast to JsonObject. The casts add noise and trigger redundant-cast lint warnings. They should go, with behaviour staying exactly as it is.

In MyGaoYongActivity, view1 is looked up with findViewById and then cast to View. Inside the loop over the JSON array, the element is converted with getAsJsonObject() and then cast to JsonObject. findViewById already gives back a View, and getAsJsonObject() already gives back a JsonObject. Both casts therefore do nothing: they cannot fail and they change no type. They only add clutter and redundant-cast warnings. The same (View) findViewById pattern shows up in many activities, adapters and dialog helpers, so I want to clean it up everywhere in one sweep rather than file by file.

I am only removing casts whose target type matches the declared return type. Casts that actually narrow, like (RelativeLayout), (Button), (TextView) and (WindowManager), stay as they are. The isJsonObject() guard before getAsJsonObject() also stays. Nothing at runtime changes, so I don't need new tests. The project just has to compile, and the lint warning count for redundant casts should drop.